The dialog view holders for legacy div cards, Div2 cards, loading bubbles, human and assistant messages refer to their collaborators through unclear, unrelated-looking types. The long-click handler is typed as `ii` in some holders and `ExamplesAdapterDelegate` in others. The query channel argument of `bind` is typed as `ThumbHash.Channel`, and the long-press listener is a lambda class from `BubblesController`. This makes the holders hard to read and easy to wire wrong. Each holder should state plainly that it takes a dialog-item long-click handler and the next dialog item, and its behaviour should stay exactly as it is.

Right now `DialogItemAssistDivViewHolder` keeps a `public final ii mDialogItemLongClickHandler`. Its `bind(DialogItem, ThumbHash.Channel)` override calls `super.bind` and then sets `setDivData`. It then installs a long-click listener built from `BubblesController$$ExternalSyntheticLambda0`, passing the handler, a `MenuItemInfoHolder.DialogItemHolder(dialogItem, null)` and the `DivView`. None of these names says what the thing does. The same handler role is spelled `ii` in the div holders and `ExamplesAdapterDelegate` in the human and assistant holders, and the Kotlin progressive-text holder already imports `yads.DialogItemLongClickHandler`.

I want one named handler type, `DialogItemLongClickHandler`, in the alicev2 package, and one named listener class, `BubblesLongClickListener`, that keeps the same constructor arguments. The parameter type of `bind` becomes `NextDialogItem`. I'm not putting a wrapper or adapter around the old names. Every holder already passes the same arguments in the same order, so a straight type swap keeps call sites identical.

Because `bind` is an override, the base class `BaseDialogItemAssistViewHolder` has to change its signature in the same step. So do the Div2, loading, assist and progressive holders. In Kotlin the argument becomes nullable (`NextDialogItem?`), which matches the `@Nullable` annotation in Java. The factories or adapters that build these holders probably need their handler types updated too, and I still need to check that.

Tests should pin down three things. A long press on a bound div view reaches the handler with the current dialog item, and after rebinding it reports the new item, not the previous one. Calling `bind` with a null next item still works. Behaviour of `bound == false` short-circuits is unchanged.